The transfers list screen still relies on the project's own base activity and title bar helper. It also uses the old RequestBuilder field and method names, which the other screens have dropped. The wanted outcome: it should behave like the wallet, notifications and privacy screens, built on the standard AppCompat activity with its support action bar hidden, and build its "list_trans" request the same way they do, so the old base layer can be retired.

Today ListTransfers extends BaseActivity, hides its header through getTitleBar().hide() in onCreate, and builds its request by setting RequestBuilder.prefixValue to "list_trans|" plus accountId and accountKey, then calling getOutputString() before handing the string to a RequestTask of type 5. Pay, Notifications and Privacy are moving to AppCompatActivity with getSupportActionBar(), and their requests now go through RequestBuilder.command and build(). This screen has to follow, or it is left on the old API. I keep the same structure: swap the superclass and import, call getSupportActionBar().hide(), and assign command just before build(), since RequestBuilder is shared static state. ListTransfers keeps its own accountId and accountKey fields. The other screens' switch to userId and ledgerId does not reach this one.

As in Privacy, there is no null check on the action bar. If the theme has no action bar, onCreate would throw, so the theme probably needs a look. A test should check that the screen starts with the bar hidden and that the outgoing request starts with "list_trans|" followed by the id and key.